When the web page updates the ongoing-call notification during a call, the elapsed-time chronometer in the notification starts again from zero. For example, after a minute of talking, an update makes it read 0:00 again. The chronometer should keep counting from when the call's notification was first shown, however many times the page updates it. Otherwise users see the wrong call length.

Right now the bridge builds a fresh NotificationCompat notification on every show or update call. It uses setShowWhen(true) and setUsesChronometer(true) but never sets a time. The builder therefore stamps the current time, and each re-notify with the same notificationId resets the chronometer base. To fix this, I look up what is already showing. I get the NotificationManager earlier, before building, walk getActiveNotifications(), and if an active notification has our notificationId and its channel is CHANNEL_ID, I reuse its `when`. Otherwise I fall back to System.currentTimeMillis(). Then I pass that value to setWhen(when). The later notify reuses the same nm, so I drop the second getSystemService lookup.

The alternative is to remember the start time in a field or keyed map in the bridge. But that state would go stale across process restarts and would need clearing when the call ends. Reading the live notification ties the start time to whatever the system actually shows. Once the notification is cancelled, the next call starts fresh on its own. Checking the channel as well as the id stops an unrelated notification that happens to share the id from donating its time. The whole block is already inside the try/catch, so a failure in getActiveNotifications is swallowed as before. The test should show the notification, advance the clock a minute, update it, and assert there is still one notification with an unchanged `when`.